The shared order-state field in AppState is called refreshCounter, but it is not a counter of refreshes. It holds the refuel flow's stage: 0 when idle, then 10, 20, 30 and so on up to 100 as the order moves from station selection to invoice. Every panel and test that reads it has to explain this in comments. Please give it a name that says what it is, and update every reader, writer and the refuel and goods-order tests to use it. The flow itself must behave exactly as it does now.

AppState.refreshCounter holds the stage of the current refuel order, and many places switch on it. OilSelectPanel shows itself and fetches oils only at 20. OilInfoPanel and RefuelPriceView show only at 30. OrderPayView belongs to 60, CouponPresentView to 70, and InvoiceClaimPanel to 90. StationInfoPanel shows for any value above 10. AdIconView and ServiceMenu key their layout on tab 1 together with exactly 10. Some places write it: CouponPresentView sets 80 and the two invoice confirmations set 100, each before posting event 20041. The name suggests something that counts refreshes. That is why almost every use carries a comment saying "this panel belongs to stage 60" and the like.

I am renaming it to AppState.step. That matches how the tests already describe it: RefuelTest's await helper prints "step " plus the value, and the comments there talk about "step 10" and "step 80". I considered turning the values into an enum or named constants. That would touch every comparison, including the ordered comparison in StationInfoPanel that relies on numeric order. It would also be more than a naming fix. A pure rename keeps every value, every == and > comparison, and the order of "set then post 20041" exactly as they are, so behaviour cannot drift. Where a comment names the field, I update the comment along with the code, so readers do not meet the old name.

While going through RefuelPriceView, I found that the lower bound on a custom amount compares currentOrder.origPrice with ServerUrls.minMoveMeters. That constant is named for a distance, not for money. The check should use a minimum-amount value instead. I still need to see whether ServerUrls already has one or whether I have to add it, and what its value should be, so that the "加油金额太小" toast still fires where the test expects it. The comment above that check says preset amounts, including 0 for a full tank, skip the bound. That depends on the customPrice guard, and I leave the guard unchanged.

Edge cases are mostly about reset state. Tests assign the field directly in their teardown. RefuelTest's tearDown and GoodsOrdersTest's stop both set it back to 0 together with nearbyGasStations. Each of these has to use the new name, or static state leaks between tests. Production code that resets to 0 on cancel or when the attendant closes the biz needs the same care. So do any reflection or logging that names the field, such as the AdIconView log call. Before I finish, I will search the whole project for the old name, including any other files that read or write it.

Other files need the rename too. This covers every panel listed above, ServiceMenu, AdIconView, and the test classes GoodsOrdersTest and RefuelTest. In RefuelTest the change is mechanical: tearDown, the await failure message, and each await or assertEquals on the stage.

The tests should keep pinning down the full sequence, and with the rename they read more naturally. A GPS fix near a station reaches 10. Choosing oil and gun reaches 30. A custom amount below the minimum shows "加油金额太小" and stays at 30, while a preset price reaches 40. The attendant's advances reach 50 and 60. A wrong payment password leaves it at 60, and a right one or markPaid reaches 70. OK on the coupon gives 80, the invoice confirmation gives 100, and cancel or close returns to 0. If these assertions pass unchanged apart from the name, the rename has not changed behaviour.